Log record classes write their shared header fields through a mix of helper sets with different names, such as LogRecordLayout, setType/setPrevLsn and setRecordType. The page-redo record should use the same common page-id helpers that the other record classes are moving to, so that record layout code is consistent and easier to maintain.

PageRedoLogRecord writes a 24-byte record. It sets the type to 13 and the previous LSN from session.getRecentLsn(), then stores the page id through LogRecordLayout.writePageId. In checkApplied it reads the page id back with LogRecordLayout.readPageId and stamps that page's data file with the LSN if the file exists. Other record classes such as RootPageLogRecord, PageWriteLog, NextIdLogRecord and BTreeCreateRecord are moving to LogRecord and its writeType, writePrevLSN and writePageId helpers. So I'll point both page-id calls here at LogRecord.writePageId and LogRecord.readPageId.

The class still extends LogRecord2 and keeps its own type and prev-LSN writes. I only swap the page-id accessors, keeping the change small. I still need to check that LogRecord's readPageId uses the same offset and width that LogRecordLayout did. Otherwise records already written would give the wrong page on redo. A test should log a page-redo record and confirm that checkApplied gets back the same page id and still returns false.